The practice-creation fragment spells out its saved-state key for the current step as a long fully-qualified string twice: once when saving state and once when restoring it. If the two copies drift apart, the step is silently lost after recreation. The key should be defined once and shared by both reads and writes.

Right now CreatePracticeFragment writes `step` in onSaveInstanceState and reads it back in onViewCreated. Both calls type the same literal by hand, "com.belrebex.wehealthnew.views.doctor.practice.create.CreatePracticeFragment.step". The comments next to them already say both must match exactly, and that requirement is only enforced by eye. A typo would make the read miss, and `step` would quietly be reset to 0 instead of the one that was saved.

I'll have both sites use a single STEP constant, probably in the companion object. DoctorJoinPracticeFragment gets the same treatment for its step key. Its awaitingGroup key stays a literal for now. STEP is probably scoped per class, so the two fragments can't collide, but I still need to check where each one is defined. The key's value should keep the same string, so bundles saved before the change still restore. A test should recreate the fragment at a non-zero step and assert the step text and button visibility come back the same.